Debug-level guards across the connection code use a bare `500` in `isLoggable` checks. Nothing says this means "debug", which makes the checks hard to read and easy to get wrong. The level should be easy to audit and defined in one place, with logging behaviour unchanged.

In the queue class here, `put` and the retrieval path wrap their `logger.debug` calls (messages 1800, 1801, 1802) in `logger.isLoggable(500)`. The same literal appears in EventQueue, DialogueQueue, DialogueTable, WebtTransceiver, WebtInnerConnection, the event worker and the connection groups. The number only makes sense if you already know the level scale. If that scale ever moves, every copy has to be found by hand. I'll replace each literal with a named debug level on `WebtLogger`, `WebtLogger.LEVEL_DEBUG`.

The constant has to equal 500 exactly. Otherwise messages that show today would disappear, or new ones would appear. I'll check that value against whatever `isLoggable` compares to. Every file that uses the constant needs `WebtLogger` in scope, either through the same package or an import. I'll grep for any remaining `isLoggable(500)` so none are missed. No new test is needed beyond compiling and confirming that debug output at the debug level is unchanged. A small assertion that `LEVEL_DEBUG == 500` would pin this down.